The mirror editing screen no longer compiles against the current versions of the filter, text-view and sticker/frame/filter-bar libraries it depends on. Those libraries renamed their entry points, resource package, cleanup methods and listener callbacks, so this activity still refers to names that no longer exist. The screen needs to build again and keep behaving exactly as before: filters apply to the image, the text view initialises, frames and stickers can be picked or cancelled, and panels release their resources when closed or when the activity is destroyed. No functional change is intended.

This activity wires together several library components. It calls FilterProcessor.applyFilter to produce a filtered bitmap and TextViewInitializer.init during initTextView. It imports FilterRes from the instafilter.res package. When panels are torn down it calls release() on the template frame, the filter bar and the sticker bar, in removePanels and again for templateFrame in the destroy path. It also implements anonymous listeners: BestStickerBarView's OnStickerChooseListener with onStickerClose, ViewTemplateFrame's OnFrameSelectListener with onFrameSelect, and FilterBarView's OnFilterBarViewListener with onFilterChanged.

The libraries now expose different names for all of these. The filter entry point is FilterUtil.filterBitmap, FilterRes sits in instafilter.resource, the text initialiser is InstaTextInitializer, the panel cleanup method is dispose(), and the callbacks are onCancel, onFrameSelected (on OnTemplateFrameSelectorListener) and onFilterSelected. Because the listener methods carry @Override, a stale name is a compile error rather than a silently dead method, and that is useful: it guarantees every callback gets updated and none is quietly ignored at runtime.

I could add small adapter classes that keep the old names and forward to the new ones. That would hide the rename in one place, but this activity is the only consumer touched here, and the adapters would just add indirection that later readers would have to trace. A direct rename at each call site is simpler and keeps the code matching the library docs. The setter setOnTemplateFrameSeletorListener keeps its misspelled name; only the interface type and its method change, so I leave the setter call alone.

The signatures have to match exactly. onFilterSelected keeps the same parameters as before, a WBRes, a String and two ints, and the body still casts to FilterRes and stores currentFilter. onFrameSelected still receives a WBRes and casts it to TBorderRes. filterBitmap takes the context, the bitmap and currentFilter.getFilterType() just as applyFilter did, so the existing logic that recycles mainBitmap when a new bitmap comes back stays valid. That only holds if filterBitmap has the same ownership semantics, returning either the input or a fresh copy without recycling the input itself. I should check this in the library, because otherwise the recycle would hit a bitmap that is still in use. dispose() should likewise free what release() used to free. I should also confirm it tolerates being called after the view has been removed from its parent, since both cleanup paths remove the view first and then dispose it.

Nothing else in this file should need to change, but I'll search the project for any other references to the old names, such as other activities, layouts that reference the classes, and ProGuard keep rules for the renamed packages. The ISInstaTextView cast and the rest of initTextView stay as they are.

For verification, the build itself catches every rename. Beyond that, a manual or instrumented pass should confirm four things. Selecting a filter changes the displayed bitmap and leaves no recycled-bitmap crash. Selecting a frame sets the border and frameTag. Cancelling the sticker bar hides the scroll view and toolbar. Opening and closing panels repeatedly, then destroying the activity, neither leaks nor crashes when dispose() runs.